The second parameter of DatabaseConverter.attributesToXml is named just "bool", and its Javadoc refers to it by that name. Anyone calling or reading the method has to look at the body to learn what the flag controls, which is whether class attributes are written on each elementtype. The parameter should have a name that says this, with the doc kept in step, and no change in behaviour.

In attributesToXml, the boolean parameter "bool" is checked in two places. When it is true, a class="package.XxxElement" attribute is appended to the elementtype tag, once for element types and once for sub-elements. The class name comes from the code with its first letter upper-cased and the rest lower-cased. The Javadoc already explains the meaning ("no class attributes are written" when false), so the flag's purpose is settled. It is only the name that hides it. I'll rename it to withClassAttributes in the signature, in the Javadoc sentence and in both if checks. Adding an enum or splitting the method in two would be heavier than needed and would change the API for callers.

In Java a parameter rename is source-compatible, and positional calls are unaffected, so callers need no edits. A search for any other use of "bool" inside the method body is still worth doing so that none is missed, or the code won't compile. Behaviour is unchanged, so existing tests that compare XML output with the flag true and false should still pass. A small check that the class attribute appears only when the flag is true would pin this down.